FragmentTitlePagerAdapter doesn't build against the support library because it imports and extends a class called `v` from android.support.v4.app. That class doesn't resolve. The adapter should extend a real support-library pager adapter so the tabbed sticky-header pages compile and show their fragments and titles again.

Right now the adapter imports android.support.v4.app.v and declares `extends v`. It's unclear what `v` is meant to be, and no such public class exists in the support package, so the file can't compile. The class keeps a list of StickHeaderBaseFragment and a list of titles matched by index, and it overrides getCount and getPageTitle. That is the shape of a FragmentPagerAdapter or FragmentStatePagerAdapter subclass. I'll point the import and the superclass at FragmentStatePagerAdapter. I pick it over FragmentPagerAdapter because it lets off-screen fragment instances be released and restored from saved state, which probably suits a list-driven set of pages. The constructor passing a FragmentManager to super and the getItem override probably need no change, but I should confirm that, along with the call sites that build this adapter.

A test should check that the adapter compiles. It should also check that getItem, getCount and getPageTitle still line up by index. The class comment already warns that titles must have at least as many entries as fragments, or getPageTitle throws IndexOutOfBoundsException. I'm not changing that contract here.